FTP transfers fail in two cases. Recursive download crashes with a null error when the server returns no name list for a directory. Upload to an absolute target path that does not yet exist creates its folders under the current login directory instead of from the server root. Both should work correctly.

In the recursive download, `client.listNames()` can return null, for example when the listing fails or the server gives back nothing. The loop then reads `filesInDirectory.length` and throws a NullPointerException. I want a null listing to act like an empty directory, so I put the null check into the loop condition. That keeps the edit small and leaves the per-file `downloadRecursively` call and its failure handling as they are. A test should feed a null listing and check that no exception is thrown.

In the upload path, when `changeWorkingDirectory(baseTargetPath)` fails, the code splits the path on slashes and backslashes and walks or creates each part relative to wherever the session currently is. The tokenizer drops the leading separator, so an absolute path like /a/b ends up nested under the login directory. The fix is to change to "/" first when the path starts with "/" or "\". I do this instead of rebuilding paths with a leading slash, because each later step stays relative and unchanged. A test should check that an absolute target is created from the root.